When a requested audio file is already in the cache, the service still shows its download notification and stays in the foreground, even though nothing is downloading. The notification lingers and the service can't leave the foreground. Only a download that actually starts should bring up the notification and count as active.

Right now, once a request gets past the pending check, the code builds the notification, increments activeDownloads and calls startForeground before it knows whether a download will run at all. Only the receivers' finish handlers decrement the counter and leave the foreground. A cache hit, where the entry exists and its file is still there, answers with ALREADY_IN_CACHE and starts no downloader. So nothing ever balances that increment, and the service stays in the foreground. Other early returns between the pending check and the downloader start probably have the same leak, which I still need to check.

I could add a matching decrement and stopForeground to every early return, but that spreads the bookkeeping around and is easy to miss when a new path is added. Instead, I'll move the notification, the increment and startForeground to just before startService(downloaderIntent), the only place where a finish handler is guaranteed to follow. Forced (OVERWRITE) requests still go through that path, so they are still counted. The test should assert that the service is not in the foreground after a cache hit, then check that an overwrite still downloads.